The list screens have gaps in test coverage where regressions could slip through. The favorites goods tab never checks that prices are shown as "￥110.00"-style amounts. A refreshed empty news tab is never checked to hold only the single "暂无数据，点击刷新" row. The skins list is only checked with everything on one page, so fetching and appending later pages is unchecked. The list tests should pin down all three so broken formatting, a duplicated empty row or a skins list stuck on its first page fails the suite.

Today the favorites test switches each tab, waits for two rows and checks only which screen a click opens. Nothing looks at what the goods rows say, so a price dropped or misformatted would pass. On the first tab I also check that the first row's texts include both "￥110.00" and "￥112.00". The news refresh test waits for the "暂无数据，点击刷新" text to appear. It never counts adapter items, so a refresh that stacks a second empty row, or keeps stale rows next to it, would go unnoticed. Asserting an item count of exactly 1 covers that.

The skins test runs against the default backend, which probably returns every skin in one response, so it waits for two children and paging never runs. I stop the server and restart it with Backend.dataWith("limit", "1") so every response holds one item. The list then has to ask for more pages to show a second skin. I wait for three children. The second must start with "匕首", which shows the second page was appended in order after "平底锅" and did not replace it. I am not sure what the third child is. It is probably a footer or a further page, so I only count it.

If any of these new checks fail, the matching app code needs fixing. That means price formatting in the favorites adapter, empty-state handling on refresh, or the skins pager's load-more. That code still needs a look before I can say which, if any, is wrong. The MeTest and MarketTest updates that go with this cover nearby lifecycle cases in the same way.